There are two unrelated classes named PacketStore. android.taxi.net.PacketStore is the in-memory queue of packets waiting for server confirmation and resending. android.taxi.util.PacketStore is the persistent last-packet-per-type store. Code that uses both has to fully qualify them, and the javadoc has to warn readers not to confuse them. Give the resend queue a name that says what it is, so the two can no longer be mixed up.

The net-package class keeps packets in a HashMap of timed entries with a timeoutSeconds of 30. It hands back the ones that are due through getPacketsToResend and drops them on an acknowledgement through removePacket. Its Javadoc only says "Хранилище пакетов", packet storage, which is the same role the util class claims. That collision is the whole problem. TaxiAppController and the delivery test spell out android.taxi.net.PacketStore versus android.taxi.util.PacketStore, and the util class carries a "not to be confused with" note. I rename the net class to ResendQueue rather than the util one, because "store" fits the persistent class and "queue" fits what the net class actually does.

This is a pure rename, with no change in behaviour. In this window, the trip-info packet and both TripEndPacket paths (the normal end and the restore of a pending trip) switch their addPacket calls. I also switch CameraPreviewWin, PacketConfirmer.resendPackets, the fully qualified calls in TaxiAppController (loadPackets, the type-21 ack removal, the packetsToSend and confirm debug commands), DeliveryTest, and the util class's Javadoc cross-reference. I still need to search for remaining references, including any in reflection or strings. The existing delivery test should keep passing with only its class reference switched: packets are not due right away, get resent, and are removed on confirmation.